The commit-order button on the special service screen (changed price and square) can become enabled once an area is picked, even when no service item is selected. It should stay disabled until a service is actually selected and the area is non-zero. It should also update its enabled state when the first price list load sets a selection, so an order cannot be submitted without a chosen service.

Right now getEnabledButtonCommitOrder only checks mServiceNumTemp > 0. Nothing ties it to mSelectedItem, yet the price-list getter dereferences mSelectedItem.serviceId when it fills info.mapService on first refresh. So the commit flow probably depends on a selected service. If the area is positive but no item is selected, the button lights up anyway. I'll add a mSelectedItem != null condition to the getter and update the comment to match, keeping the boolean-returning style.

A second gap is notification. During the first refresh (mBmarkFirstRefresh) the code sets up the selection and fires "orderAmount", but nothing tells the binding to re-read enabledButtonCommitOrder. The button would keep a stale state until some other event fired it. I'll fire "enabledButtonCommitOrder" right alongside "orderAmount" there. Other places that change mSelectedItem or mServiceNumTemp probably need the same firing, and I still need to check them. A test should check three cases: the button is disabled with a positive area and a null selection, disabled with a selection and a zero area, and enabled with both present. It should also check that the property-change event is emitted after the first price list load.